The schedule's month view does not report a sensible size when its parent gives it an unbounded AT_MOST constraint, such as inside a wrap_content layout. It should settle on a fixed default of 300dp wide and 200dp tall in that case, scaled by screen density. A test should pin this sizing down.

The only change is to a test, so the sizing behaviour is assumed to live elsewhere in the project. When monthView is measured with a huge AT_MOST spec, it should pick 300dp by 200dp instead of filling all the space it is offered. I'll extend the existing schedule test. After the title checks, it builds an AT_MOST spec of 100000 pixels for both axes, measures schedule.monthView with it, and compares the measured width and height with the dp values times the display density.

The expected values use a plain (int) cast, which rounds down. That only matches if the view's own onMeasure also truncates rather than rounds, and I still need to check that. The test also needs an import of View for MeasureSpec. I'm leaving EXACTLY and UNSPECIFIED modes out of this check; it targets only the wrap case, where the spec limit is far above the defaults.